In the level details list, a level that is in progress can show stars left over from a completed level whose row was recycled. Tapping a row after the list has changed can also open the wrong level. Each row should show its own state, and each tap should act on the level the user actually touched.

In onBindViewHolder, the unlocked-web branch already clears any star level left over from a recycled row. The in-progress branch sets the lock and the current background but never resets collegeLevelItemStar, so a recycled view can carry stars into a level that has none. I'll call setLevel(0, false) there, the same reset the web branch relies on. I'm also moving settingLock to the top of the web branch so the lock is handled first, as in the other branches. I expect no change in behaviour from that move. The click listener is a separate problem. It captures the bind-time position, which goes stale when items are inserted or removed without a rebind.

Inside the listener I'll read holder.adapterPosition and return early on NO_POSITION. That value covers a row that is being removed or a layout that is still pending. Simply rebinding more often would not remove the stale capture. Tests should check two things. A row that is recycled from a starred level into an in-progress level should show no stars. After the list changes, a tap should hit the correct item, or do nothing while that item is being removed.